The "products I resell" screen attaches persistent Firebase listeners, one for the user's product list and one for the user's delivery address, and never detaches them. After the screen closes, those listeners keep firing on every database change and keep a reference to the dead activity, which can leak memory and run UI code against a destroyed screen. The listeners should stop when the activity is destroyed, while the screen keeps updating live as long as it is open.

Right now the activity calls addValueEventListener on firebaseReferencia for the products list, and the comment there says it is a persistent listener that rebuilds the list on every change. recuperarDadosEnderecoUsuario chains firebaseRefEndUsuario.child("enderecoUsuarioEntProd").child(usuarioLogado.getId()) straight into another addValueEventListener. Neither the returned listener nor the child reference is kept, so nothing can ever call removeEventListener. The anonymous listeners hold the activity, so every time the screen is opened and closed, another pair probably keeps running against a dead instance.

The fix is to keep what is needed to remove them. addValueEventListener returns the listener it was given, so I can assign that to fields for products and address. For the address I also need to keep the exact child reference in a field, because removeEventListener has to be called on the same query path the listener was added to. Calling it on firebaseRefEndUsuario itself would not match. I'm putting the cleanup in onDestroy, not onStop, because setup happens in onCreate. If I removed the listeners in onStop, they would not come back when the user returns, unless I also moved the attach calls into onStart. Pairing with the creation lifecycle keeps the change small.

Edge cases: recuperarDadosEnderecoUsuario might never run, or onCreate might exit early, so each removal must check for null on both the reference and the listener. A test should open and finish the activity, then change data under both paths, and check that neither onDataChange callback runs afterward. It should also check that live updates still arrive while the screen is open.